Some of the adapter code around the test screens uses parameter and local names that are unclear or misleading, such as `record2`, `paramInt`, `pv`, `btn` and `ss`. These names make the code harder to read and review. They should become descriptive, with no change in behaviour.

In TestBrowseAdapter the static `mapAnswer` helper takes its record as `record2`. That echoes the type name ExamRecord2 and tells the reader nothing. `getItemId` names its argument `paramInt`, while BaseAdapter callers think in positions. I am renaming them to `record` and `position`. These are purely local renames: the helper still walks each character, looks up `getExtras()` with that key and appends a comma. `getItemId` still returns the position unchanged. The doc comment describing the trailing-comma and "null" behaviour stays correct as written.

I am applying the same convention in the neighbouring adapters and listeners so the naming stays consistent. That covers `pageView` for the page view, `buttons` for radio arrays, `key` and `replyTo`. Where a constructor parameter now shares a field's name, it needs `this.` to avoid self-assignment. No test change is needed, though existing adapter tests should still pass.